The lock-communication code carries magic numbers for the access-token delay and the firmware revision that switches the opening flow. The same values are written again as literals in the manager and the DTS response parser, and nothing ties them together, so they can drift apart. Some public names also break Kotlin conventions: the logger's write, save and close methods start with a capital letter, and the protocol's destination and source ID properties use odd mixed case. I want these names made idiomatic, with `dst` and `src` for the IDs, and each shared value defined in one place. Lock behaviour must stay exactly the same.

Today `DomManager` holds its own copy of the numbers that describe the lock protocol. `delayOfAccessSetting` starts at 400 and falls back to 400 inside `setDelayOfAccessSettings`. The guard in that setter is `delay <= 500 && delay > 0`. The opening path picks the nonce-based flow when `dom!!.getFwVersion() >= 8797`. `DtsParser` repeats the 8797 boundary as `currentFw <= 8797`, checks for a literal 59-byte OSS response, and compares the first byte against raw `0x82` and `0x80`. A comment in `DOMProtocol` already calls 8797 "the value of ossFwRevStart", so the protocol class is the natural single home for these values. The manager and the parser should read them from there.

I'm moving the delay values into `DOMProtocol` companion constants: a default, a maximum and a lower bound. The setter then becomes `delay <= HISEC_MAX_DELAY && delay > HISEC_MIN_DELAY`, with the same operators as now. For behaviour to stay the same, the maximum has to be 500 and the lower bound 0, because the KDoc promises that 1 to 500 is accepted. The default must be 400. The firmware check uses `DOMProtocol.ossFwRevStart`, again keeping `>=` in the manager and `<=` in the parser exactly as written. The two comparisons meet at 8797 from opposite sides. That is existing behaviour and I won't change it in a rename pass, but it deserves its own look afterwards. In the parser, the access-entry and OSS-size literals switch to the constants `DOMProtocol` already has.

For naming, `LogWriter.LogWriteData`, `LogSave` and `LogClose` become lower camel case. `DOMProtocol.dST` and `sRC` become `dst` and `src`. These are public members, so every caller has to follow. Inside this class that means `logData`, `saveData`, `disableLogger`, `getSRCID`, and the static `getSerialNumberFromAdv` and `getSourceId`-style helpers. Other callers elsewhere in the project or in a sample app probably exist and need a look so the build doesn't break. `DOMProtocol` itself uses `dST[0]` for the lock type and `sRC` in `isAssigned`, so those must be renamed too. I'm also fixing the "assined" typo in the `getTypeString` comment. I'm tidying a few nearby things: dropping the needless `Buffer` cast before `rewind()`, removing redundant `.toByte()` calls on in-range literals, and correcting `SEND_AlIVE_REQUEST` to `SEND_ALIVE_REQUEST`.

An alternative would be private constants in each file. That keeps the duplication, though, which is the very thing causing the risk. A simple rename with `@Deprecated` forwarding aliases would be gentler on outside callers. I'll only add those if something outside the project depends on the old names, and that still needs checking.

Tests should pin the boundaries rather than the constant names. `setDelayOfAccessSettings` should accept 1 and 500 and ignore 0 and 501, keeping the previous delay. The opening flow should take the nonce path at firmware 8797 and the legacy path at 8796. `DtsParser` should still treat a 59-byte response with `0x02` at index 16 as OSS above 8797, and reject first bytes other than `0x80` and `0x82`. The serial-number and source-ID helpers should return the same bytes as before for a fixed advertisement.